Error handlers in the selling-ratio presenter, and in many other classes, report failures through a helper, `com.google.a.a.a.a.a.a_2.a(...)`, whose name says nothing about what it does. Anyone reading an `onError` path cannot tell that it prints a stack trace. We want every one of these calls to use the clearly named desugar runtime stack-trace printer, so error handling is readable and consistent across the codebase.

In `SellingRatioPresenter`, each of the three report subscriptions has an `onError` that does three things. It logs through `LogUtils.i`, then calls `com.google.a.a.a.a.a.a_2.a(e)` by its fully qualified name, then passes the error to `getView().showError(e)`. The helper's name gives no hint of its purpose, and it is probably a stack-trace printer. The desugar runtime has the same operation under a readable name, `ThrowableExtension.printStackTrace`. I import `ThrowableExtension` and call it in all three handlers instead of keeping the fully qualified path inline. The logging and `showError` calls stay as they are.

The same helper appears across the project. Some classes import `a_2` directly, some use the two-argument form with a `PrintWriter`, and presenters such as the Publicity ones use the inline qualified form. All of them have to move to the matching `ThrowableExtension.printStackTrace` overload. Otherwise the unclear name survives somewhere, and a leftover import could break the build once the old class is no longer referenced. I still need to grep for any remaining `a_2` uses. There is little behaviour to test. A check that an `onError` call still reaches `showError` with the same throwable would confirm the handlers are unchanged.